Two local variables in the Logger class have names that mislead readers. In the font-size setup, the parsed "display.fontsize" value is called `fixed`, as if it were a fixed or corrected value. In the caller-location lookup, the tokenizer over the stack trace is called `courser`, which is unclear. Rename both so the code explains itself, with no change in behaviour.

`applyFontSize` parses the "display.fontsize" property into an int named `fixed`. It falls back to 0 on a NumberFormatException and assigns `m_fontSize` only when the value is greater than 3. Nothing is fixed or adjusted. It is just the requested size, so I'll call it `size`. The comparison `> 3`, the fallback to 0 and the comments stay as they are. In the stack-walking code, a StringTokenizer splits the printed trace on `lineSeparator`. The loop skips tokens until `index == level`, then calls `nextToken("(")` to keep the method name. That tokenizer is named `courser`, which says nothing about its job. `traceLines` describes what it iterates over.

This is purely a rename of locals inside two methods. No fields, signatures or strings change, so nothing outside these methods needs updating. I'll make sure every use inside each method is renamed, including `hasMoreTokens`, both `nextToken` calls and the assignment to `m_fontSize`, and that the new names don't shadow anything in scope. No new test is needed beyond what already covers these methods. If one exists, it should still show font sizes of 3 or below being ignored and the caller method name being extracted as before.